The gift pager adapter and the other list adapters start with an empty list taken from an unclear helper, `q_2.a`, imported from `qc`. Readers can't tell what it is. They should use the standard Kotlin empty list so the adapters are readable and consistent with one another.

Right now GiftPagerAdapter initialises `gifts` from `q_2.a`, imported from `qc`. From how the field is typed and used, it is probably an empty immutable list. The name tells a reader nothing, and sibling adapters use the same odd reference, along with `bd.k_2` null checks and `ad.l_2` callbacks. I'm replacing it with `CollectionsKt.emptyList()` and swapping the import for `kotlin.collections.CollectionsKt`. I considered wrapping the value in a local helper or using `new ArrayList()`. The Kotlin stdlib call keeps the same read-only empty-list meaning and matches what the other adapters are moving to, so readers see one idiom everywhere.

The only edge case is mutation. If any code adds to `gifts` in place instead of reassigning it, that needs a look, though that was probably already unsupported. I still need to check `loadGifts` and the rest of the file for other `qc` references. A test should check that a fresh adapter reports zero pages and that assigning a real list still pages correctly.